The search list's infinite-scroll listener refers to RecyclerView members by short, unclear names (RecyclerView.s, methods a, Q, e, j) rather than the public RecyclerView API. As a result it does not read as a real OnScrollListener and may not build or receive scroll callbacks. It should use the standard API so search paging keeps working and stays maintainable.

Today InfiniteScrollListener4 extends RecyclerView.s and overrides two methods both named a, one taking dx/dy and one taking newState. It asks the LinearLayoutManager for Q() and the owner's layoutManager for e() and j(). None of these names say what they do, and they do not match the public RecyclerView.OnScrollListener contract. I am rewriting them with the standard names: OnScrollListener as the base class, onScrolled and onScrollStateChanged as the overrides, and findFirstVisibleItemPosition, getChildCount and getItemCount for Q, e and j. This mapping is consistent with how the sibling scroll listeners in the project are being brought onto the same API. A full rewrite of the class would be a larger change than this needs.

The logic stays as it is. pageNumber increments when the child count plus the first visible position is at least the item count and firstLoad is true. The local variable is still called lastVisibleItem even though it holds the first visible position, and the comment is worded the same way. That naming probably deserves its own look later. The same goes for the lack of any in-flight guard, which lets pageNumber rise again on every later scroll event. The cast to LinearLayoutManager stays. The empty onScrollStateChanged only needs the new name. Other listeners that reference RecyclerView.s or these short accessors need the same treatment.

A test should scroll a list until the bottom condition holds and check two cases. With firstLoad true, pageNumber increments. With firstLoad false, it stays the same. A scroll that stops short of the end should leave pageNumber unchanged.